The generated selection objects, such as MediaFieldSelections and the other field and form selection files, build their compiled fields and fragments through single-letter helpers like u.a(...).g(...).c() and v.a(...).g(...).a(). Nobody can tell from reading them which call sets an alias, which passes arguments, which attaches nested selections and which finishes the object. I want these files to use Apollo's public builder API for compiled fields, fragments and arguments. They should read clearly and be easy to check against the GraphQL documents. The selections they produce must stay exactly the same.

Right now each selection list is built from the internal u, v and s helpers. For a field, u.a(name, type) starts it, .g(list) attaches nested selections and .c() finishes it. For a fragment, v.a(typeCondition, possibleTypes) starts it, .g(list) attaches the fragment's selections and .a() finishes it. The same letters mean different things depending on the receiver, which makes review error-prone. On a field builder, .a("fields") sets an alias and .b(listOf(...)) passes arguments, yet on a fragment builder .a() is the terminal build. In MediaFieldSelections, "value" takes Core_MediaFieldValue.type directly and "definition" is wrapped in w.b. Each of them carries a private nested list that includes a __typename field and a fragment spread.

I plan to import CompiledField, CompiledFragment and CompiledArgument under the aliases u, v and s. The other choice is to spell out the full type names everywhere. Keeping the aliases leaves every call site the same shape, so each line only swaps method names: Builder in place of the leading a, selections for g, alias for the field-level a(String), arguments for b, and build for the terminal c or a. That keeps each file's change small and easy to audit. I am leaving a0, w and c0 on the internal package for now. The lists stay typed as List<a0>, so I still need to confirm that the Apollo compiled types are assignable to a0. If they are not, that type has to move as well.

The main risk is getting the letter mapping wrong, because a and c swap roles between fields and fragments. I will go through each file carefully. The alias case on uniqueRepliesByDefinition in QualifierFormWithQuestionsOnlyFragmentSelections needs particular care, and so does the connectionId argument in QualifierFormWithMyRepliesFragmentSelections. The same edit has to be made in every selection object that uses these helpers, including the date, long-text and qualifier form files. Otherwise some files will compile against the old helpers and others against the new builders.

A test should compare the built selection trees before and after. It should check field names, types (including non-null and list wrapping), aliases, argument names and values, fragment type conditions, and possible-type lists in their existing order. It should also confirm that nested selections, for example the value and definition lists inside MediaFieldSelections.__root, are still attached where they were.